The shared web page screen cannot be opened by route. Other modules want to open it at "/user_common/SpecialTip" with a url and a title, for pages such as the delay-service explanation, but nothing answers that path today. The screen also hands back no context to its presenter. File uploads from pages never work: the file chooser opens, but the picked file never gets back to the page. Please make the screen reachable by that route, showing the given title and loading the given url. Picked files should also reach the page that asked for them.

Right now PublicX5WebViewActivity has no route annotation, so a navigation to the special-tip path finds no target. Its getContext() returns null, which the presenter behind ActX5WebViewContract.View will probably trip over as soon as it needs a context. The file chooser hooks in the WebChromeClient are broken too. onShowFileChooser stores the callback in uploadFiles. The three openFileChooser overloads each run `uploadFile = uploadFile`, a self-assignment that throws away the valueCallback or uploadMsg the WebView passes in. After that, openFileChooseProcess starts the chooser with request code 0.

The fix is direct. I'll annotate the class with @Route using the path constant from ARouterConst, so the route string lives in one place. getContext() will return this. In onShowFileChooser, the Lollipop-and-later callback goes into mUploadCallbackAboveL. Each older overload stores its own parameter in mUploadCallbackBelow. The chooser request code becomes 100. I still need to check that onActivityResult in this class matches on 100. It should feed the picked Uri to whichever of the two callbacks is set, and call back with null on cancel so the page is not left waiting. I should also confirm those two fields exist and that nothing still reads uploadFiles or uploadFile. One edge case: if the user backs out of the chooser, the callback must be cleared. Otherwise the next chooser request from the page gets no answer.

A route only helps if the activity can build at runtime, and it is @Inject-based. So BaseLibModule needs a @ContributesAndroidInjector for this activity with X5WevViewModule, and AppComponent has to include BaseLibModule. Without that, injection fails when the routed screen starts. ARouter may also need this module registered with its annotation processor in the build. That still needs a look.

Tests should use Robolectric. One test navigates through ARouter to "/user_common/SpecialTip" with a url and a title, then builds the started intent into an activity. It asserts that the title view shows the title and that x5WebView.getUrl() equals the given url. That covers the route, the injection wiring and the extras handling in one pass. I'd also keep a test that type 4 pages still answer the forward button with their result code and finish, so the screen's other behaviour stays pinned while it changes.